Ferry booking analytics events report Date_Of_Journey and Date_Of_Return in a 12-hour clock with no AM/PM marker. A 2 PM departure and a 2 AM departure look the same. Both dates should carry the unambiguous 24-hour time so downstream reporting is correct.

In FerryNordaliaEvents, the event data map builds Date_Of_Journey from ticketDetails.bPDetails.time and Date_Of_Return from ticketDetails.ferryReturnData?.returnDepT. Both go through DateUtils.getDateTimeFromTimeStamp with the pattern "dd-MMM-yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field and there is no "a" marker, so afternoon and morning times with the same hour produce identical strings. The fix is to switch both patterns to "HH", the 0–23 hour field. I prefer that over adding an AM/PM marker: the result stays a fixed-width value, and the field names keep their shape for whatever reads them.

Midnight deserves a check. With "hh" it came out as 12, and with "HH" it becomes 00. Other event classes probably use the same broken pattern and are worth a grep, though I'm only touching this file now. A test should format a known afternoon timestamp and a known morning timestamp and assert distinct "HH" output for both fields. It should also assert that a null returnDepT behaves as it did before.